The picker header shows the dates summary and the guests summary in each other's places. The guests summary also stays empty until the user changes something on the guests page. When the picker state is refreshed, the user should land on the guests page instead of staying on whatever page was open. The dates page also needs to know how many pages the picker has, so it can sum up its dates in the header when there are several.

Right now `updateHeader` writes `summaries[PickerTypes.DATES]` into `secondaryText` and `summaries[PickerTypes.GUESTS]` into `detailText`, which is the wrong way round for the layout, so I swap those two assignments. `refreshPickerState` only calls `refresh()` on the current page. The wanted behaviour is to take the user to the guests page, so it becomes `showPage(PickerTypes.GUESTS)`. For the header to have something to show there, `GuestsPickerFragment` has to push its summary when it reads `guestsState`, not only when the user makes a change. It does that by calling `sendValue(buildSummaryText())` at the end of that setup.

The contract's `selectedTab` currently returns `binding.pager.currentItem`, falling back to 0 when the binding isn't initialized. The dates page needs the page count, so `selectedTab` now returns `pickerTypes.size`, and I document that meaning on the property. That leaves the name misleading. I still need to look at every other reader of `selectedTab` on the contract, because anything expecting a pager index will now get a count. `currentPage()` used to go through `selectedTab`, so it now reads `binding.pager.currentItem` directly. That drops the initialization guard, and I need to check that nothing calls it before the binding exists. A test should check that the dates summary lands in `detailText` and the guests summary in `secondaryText`, that refreshing shows the guests page, and that the guests summary is filled in without any user change.